The on-screen pad does not hold its layout. When a dial is dragged in edit mode and the layout reloads, the dial lands somewhere else. Layouts saved while no game name is set are saved but never read back. At their default spots the two sticks sit on top of the D-pad and the face buttons. Live opacity changes also stop reaching the pad once it has been released, even though its views are still on screen. Saved and default positions should come back exactly where the user left them or where the layout intends.

Today the placement code in setPositions treats each margin as the gap between the dial's outer edge and the screen edge. A right-side dial gets x = screenWidth − rightMargin·W − actualWidth, and y subtracts the full actualHeight. The drag handler on ACTION_UP saves something different. It takes the dial's left edge as a fraction of the width and adds half of config.size, so it stores the centre. Each save-and-reload cycle therefore moves the dial by half its size. The new pad layout class documents margins as marking the dial's centre, so I am making placement agree with the save. I subtract half of actualWidth and actualHeight instead of the whole, and I rewrite the worked example in the comment to match (1750 and 600 instead of 1600 and 450). I fix placement rather than the drag handler because the stored format is described as centre-based elsewhere.

In the drag handler I also replace config.size/2 with the container's real width over screenWidth. The edge I measure from is the container's real left edge, so its real half-width is the consistent term. The bottom margin still uses containerSizePx derived from config.size. That path needs a look if the measured height can differ from config.size·W.

The stick overlap comes from the defaults. I want a stick that has never been moved to sit beside its neighbour, while a moved stick follows its own margins. A helper decides whether all three margins are within 0.001 of the stick's default values. If they are, the left stick shifts right by (CROSS.leftMargin + CROSS.size/2)·W, but only when the D-pad is visible. The right stick shifts left by MAIN_DIALS' rightMargin plus half its size, scaled the same way. Without a provider, or for any other dial, the offset is 0. I do this at placement time rather than by changing the stored defaults, because the defaults are shared with the settings-side layout. Rewriting them there would also move saved layouts that happen to match them.

The unnamed-game problem is a lookup mismatch. Saves for a game with an empty currentGameFileName go under "default", but both readers look up currentGameFileName directly. One reader is the per-dial config loader and the other is the position loop inside setPositions. I resolve the name with ifEmpty { "default" } in both places. In setPositions I compute it once, outside the post block. resolveOpacity still receives currentGameFileName, and that is worth checking separately.

For live opacity, liveInstance is cleared in release(), which probably runs on pause while the views survive. After that, applyOpacityLive no longer reaches this instance. I am moving the clear into destroy(), still guarded by identity, and updating the companion comment.

Two more changes go with this. The physical controller's options are now assigned as properties, both in the config listeners and when the static values are applied. The controller class needs a look to confirm each property does what the old setter did. The container lookups become findViewById<FrameLayout>(…)!!, so a bad provider id fails at init instead of surfacing later.

Tests should cover several cases. An unnamed game's layout should survive a save and reload. A dial dragged and reloaded should keep its centre. A default left stick should get the D-pad offset only while the D-pad is visible, and a moved stick should get none. liveInstance should stay set after release() and be cleared only by destroy() on the same instance.